In BitmapLoader, the decodeSampledFile helper takes a file path but names the parameter res, which reads like an Android resource ID and misleads anyone reading or calling it. The parameter should have a name that says it is a path on disk, with the helper's behaviour left unchanged, so the code is easier to follow and maintain.

Right now decodeSampledFile(String res, int reqWidth, int reqHeight, boolean fullSize) passes res straight to BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read dimensions. The second decodes with the inSampleSize computed by calculateInSampleSize. Each call returns null on OutOfMemoryError. The name res probably comes from the common decodeSampledBitmapFromResource pattern, where the argument really is a resource ID. Here it is a String path, so the name is wrong.

I'm renaming it to filePath and updating both decodeFile calls, nothing else. This is a purely local rename of a private method's parameter. Java callers pass arguments by position, so no call sites change. I'm not adding a separate resource-based overload or changing the type, because that would widen the scope beyond the naming problem. Behaviour, including the null-on-OOM contract, stays identical. Existing tests, if any, should pass untouched. A test could still pin down that a valid path decodes and a missing path yields null.